The app recognises the point-of-sale page only at its usual admin apps address. When the shop admin serves the POS from its offline path, the shell doesn't treat it as the POS page. Both addresses should count as the POS page, so POS handling applies either way.

Right now isPosPath parses the url and requires three things: an https scheme, a host that nav.isAllowedHost accepts, and a path that, after e_2.C trims '/' characters, equals exactly "/admin/apps/rq/pos". Any other path gives false. That is why a POS page served at "/admin/offline/pos" on an allowed host is not recognised, even though it is the same page.

I will compute the trimmed path once, falling back to an empty string when parseUrl returns null so the trim never runs on a null result. Then I accept either of the two exact paths. Keeping exact equality avoids matching prefixes or neighbouring admin pages. The scheme and host checks stay the same. In a test I want both paths to return true on an allowed https host, and both to return false with http, with a host that isn't allowed, with an unparseable url, and with a near-miss path. The other callers that depend on this rule probably need a look too.